The proxy bridge builds its command and event connections as wrapped IPC paths from the proxy's primary and secondary ids. It should connect over TCP endpoints for those ids instead. Async message dispatch should also rely on the message type directly, not on a separate ordinal lookup table.

When Proxy.hasIds() is true, the bridge passes the primary and secondary ids through ProxyBootstrap.wrapPath to get ipcUrl and eventUrl. I want both resolved as TCP endpoints from the same ids. That probably needs a small helper in ProxyBootstrap, and I still need to check whether anything else calls wrapPath. The stopFlag check after resolving stays the same. The ipcUrl name becomes slightly misleading, but renaming it is not needed for this.

AsyncMessageProcessor switches on AsyncMessageTypeMap.ordinalMap indexed by the type's ordinal. That gives opaque case numbers that break if the enum changes, so I'll switch on extnMessage.getType() with named cases. The marker constructor only existed to pair with that map, and the bridge passes it null. I'll replace it with a package-private no-arg constructor and update the scheduling loop. Tests should check that both ids yield TCP endpoints and that each message type reaches its matching service method.